The QR code scanning classes in com.raldaro.token.qrcode are written against barcode and tracker types with unclear, meaningless names: the tracker subclasses e_2, overrides methods named a, b, c and d, and passes barcodes around as x0.a_2. Nobody can tell which callback means "done", "missing", "new item" or "update", or what a barcode's b field holds. The scanner, its tracker factory, the capture and activation screens, and their tests should be expressed in terms of the Google Mobile Vision API's real names. Behaviour must not change.

BarcodeTracker currently extends e_2 and overrides four one-letter methods. a() removes barcodeGraphic from the overlay. b() takes a w0.a_2.a_3 detections object and also removes the graphic. c(id, item) casts the item to x0.a_2 and notifies the listener. d(detections, item) casts and updates the graphic. From the bodies and the existing comments these match the Mobile Vision Tracker callbacks onDone, onMissing, onNewItem and onUpdate, with Detector.Detections and Barcode as the parameter types. So I am rebasing the class on com.google.android.gms.vision.Tracker and renaming each override to match, keeping every body as it is. I am not wrapping the unclear types in an adapter of my own. The real API already exists, and the @Override annotations will make the compiler confirm each mapping.

The same mapping runs through several other places. BarcodeUpdateListener.onBarcodeDetected, notifyBarcodeFound and updateGraphic switch to Barcode. BarcodeTrackerFactory becomes a MultiProcessor.Factory whose create returns a Tracker. QrcodeCaptureActivity builds a BarcodeDetector and a CameraSource through their Builders, attaches a MultiProcessor, checks isOperational(), and uses GoogleApiAvailability with ConnectionResult.SUCCESS in place of the bare 0. ActivationActivity and the tests read barcode.rawValue where they read barcode.b. BarcodeGraphic and the camera classes probably carry the same types and need the same treatment. The build also needs the play-services-vision dependency, which still needs checking.

Tests should confirm that the scanned value still comes back in the "Barcode" extra with result code 0, and that both the scanned and the tapped values arrive unchanged through rawValue. They should also confirm that an ActivationActivity result still reaches activate(). Behaviour should be identical, so the existing assertions should pass once only their types are renamed.